Event pushes are not turned into notifications today, and the backend never learns whether an event was shown. The push module wires up token registration and the other push listeners, but nothing builds the event notifier. Event pushes should show a notification, and each shown event's status should be reported back to the backend.

Today PushModule declares the subscriber notification API and the token registration path, along with PushConfig, MetricaPushListener and MessagePushListener. It has no definitions for EventPushNotifier or for its collaborators. EventPushNotifier's constructor takes a Context, a PushEventSource, a DownloadRepository and an EventStatusSender, which it refers to by the alias DownloadDao. Koin cannot build it until each of those is a single in the module. I'm putting them in PushModule rather than NetworkModule, because they only serve push handling. The module's doc comment already describes its contents, so it should also mention the notifier.

EventStatusApi comes from ApiFactory.createApi, the same way SubscriberNotificationApi does. PushEventSource and EventStatusSender each take one get(), which probably resolves to the event status API; I still need to check their constructors. DownloadRepository has no arguments, and the notifier reads nothing from it. The four constructor arguments go in order: androidContext() first, then three get() calls, each of which takes its type from the parameter it fills. Koin resolves by type, so each of the three types needs exactly one definition. A test should start this module and resolve EventPushNotifier without errors.